The publicKeyIsCheckedFromHex test passes bare hex strings to PublicKeyBytes.fromHex, but fromHex always discards the first two characters of its input. The test therefore checks the wrong thing: the 0x04 marker is consumed and every length and prefix case is off by one byte. The test's inputs should carry a two-character prefix, so that it checks the real rules for 65-byte keys.

The test builds the key as "04" followed by the bytes 1 to 64. It expects a 65-byte key with a last byte of 64, and it expects rejection for a missing marker, a 05 marker and an odd-length string. Since fromHex strips two characters before parsing, "04" never reaches the decoder. I am leaving fromHex's handling of its input alone and making the test feed it what it actually reads. The prefix constant it checks against is an empty string, and the test will carry a comment saying so. Every input starts with "0x", and the rejection cases are built from offsets past that prefix.

For the case-insensitivity check I only uppercase the hex digits and keep "0x" as is, so a later prefix check would not break that assertion. A short key is hex.substring(0, 130), which leaves 128 digits, or 64 bytes. A wrong marker is "0x05" plus hex.substring(4). Odd length is hex.substring(0, 131). Each of these must throw IllegalArgumentException, and the valid string must still give 65 bytes ending in 64.